The report confirmation sheet host is out of step with the rest of the in-game social sheets. It still uses the old report-only load state, player model, lookup map and done/dismissed events. The view model and the block-confirmation host now share one load state, one player model, a per-player map of action states, and a common sheet-dismissed event. Because of this the report sheet cannot be wired into the shared flow. The host should take the same inputs and emit the same events as the other sheets, and keep its current behaviour.

Today `contentSheet` takes a pair of `AppView` and `LoadState<ReportedPlayer>`. While the state is `LoadState.Loading` it composes nothing. Any other state shows the sheet. The player is only set on `Success`, and the host looks up the player's `id` in `reportParams`. That parameter has an unclear type, `d_2`, and the code has to cast the result back to that same type. `renderSubmitted` passes the config through a `rememberUpdatedState` wrapper into `reportForm`. That form's `onDone` hides the sheet and then emits `ReportUiEvent.Finished` with the success flag and optional error. `reportMetric` logs `ReportClEvent.Dismissed` only when a player was loaded, and always emits `Finished(isSuccessful = true)`.

The problem is the vocabulary. The rest of the social UI has moved to `UiState`, `SocialPlayer` keyed by `playerId`, a `Map<String, Map<SocialAction, UiState<*>>>` of action states per player, and `InGameSocialActivity.EndOfFlowOverrideParams` for end-of-flow overrides. Closing a sheet is signalled with `SocialsListUiEvent.OnSheetDismissedUiEvent` and logged with `SocialEvent.SocialActionSelectedClosed`. The report form itself is now `ReportConfirmationBottomSheet`. It takes `state`, `actionStates`, `onClose` and `config`, and its error type is `SocialUiEvent`. This host is the last piece still speaking the old language.

I considered keeping the old signature and adapting at the call site, by mapping `UiState` to `LoadState` and rewrapping the player. That would leave two parallel models and keep the odd cast. I'll switch the types directly instead and keep the control flow exactly as it is. The Loading early return stays. The "non-success still shows an empty sheet" behaviour stays. The sheet still hides before the outcome is emitted. The dismissal log is still gated on a loaded player, and the dismissed event is still emitted unconditionally with `dismissedWithCTA = true`. With a typed map the lookup no longer needs a cast. The state type becomes `State<Map<SocialAction, UiState<*>>?>`. The comments will talk about the sheet closing and ending the flow, not about `Finished`.

The edge cases carry over. A Loading state composes nothing. An error or any other non-success state gives a null player and a null config but still shows the sheet. A player with a null `playerId` skips the lookup. A map with no entry for that id also yields null. All of these go through as null into `ReportConfirmationBottomSheet`, which probably has to handle a null `actionStates`. I still need to check that. `rememberUpdatedState` must stay, because the confirm-change check is remembered once and needs to see the latest config.

Other changes follow from this. The host uses `SheetState`, which is experimental in Material 3, so the file needs an `ExperimentalMaterial3Api` opt-in at file level. The friend/block host now imports `hideSheet`, `metricSheet` and `sheetState` from this package. So those helpers must stay visible with those names and accept the new map type. That probably needs a look in the parts of this file I'm not touching. Every caller of `contentSheet` has to pass the new types. The stale imports, including `O5.d_2`, go away.

Tests should check the following. A Loading state composes no sheet. An error state shows the sheet with no player and a null config. A loaded player's `playerId` selects the matching action-state map. Closing without a CTA logs `SocialActionSelectedClosed` with `AppView.reportPlayer` only when there is a player, and always emits `OnSheetDismissedUiEvent(dismissedWithCTA = true)`. When the form's `onClose` fires, the sheet hides first, and the emitted event then carries the form's success flag and event.